The date-filter screen for car costs, like several other screens, calls view helpers from our Android extensions package by one-letter names. Worse, the same letter seems to stand for different helpers in different files. Nobody can tell what the code does without jumping to the helper, and mistakes are easy. I want these calls to use descriptive helper names, with no change to how the filter screen looks or behaves.

Right now `CostsDateFilterFragment` calls `n(customFilter)` on the two custom-date layouts to show or hide them. It calls `a(R.color.filter_date_text)` for the normal date colour and `b(R.color.filter_date_text, 50)` for the dimmed colour used while a date is unchosen. Those letters say nothing. They also don't match: here `b` takes an opacity argument, while in `SelectableItemView` and `CarCostsListLayout` `b` takes only a colour and `d` is the one with opacity. In other places the helpers are called through `ViewExtensionsKt` directly. I'll switch every call site to the descriptive names `colorOf`, `colorWithOpacity` and `visibleOrGone`. I also need `drawableStart` for the compound-drawable helper in the list layout. In `SelectableItemView` the visibility getter `f()` becomes the standard `isVisible`, and in `CarPickLayout` the theme-attribute drawable becomes `resolveThemeDrawable`. Adding local aliases per file would only spread the confusion, so I'm using one shared set of names.

This fragment should keep exactly what it does now. The custom from and to layouts show only when the filter is `CarCostsDateFilter.Custom`. When a date is null the text reads "not selected" at 50 % opacity, and when a date is set it uses the full colour. The `g(...)` call that applies the colour has a name that is unclear too. I'm leaving it alone in this pass, though it probably deserves the same treatment later. A check should pin down, for Custom and for non-Custom filters, whether the layouts are visible and what text colour is used, both with dates set and with dates null.